The click listener for settings rows and the Exposure Boost tip card no longer agrees with the rest of the settings panel. It types the tip card's hooks with an unclear name, `N.e_2`, and reads them through single-letter fields `d` and `e`. Its deferred action type and layout helper also come from places that the panel and its other listeners no longer use. As a result the handler does not line up with `SettingsPanel` and is hard to follow.

The listener should use the same tip, action and layout-helper types as the panel. The tip hooks it calls should have names that say what they do. Tapping an option row or the tip card must behave exactly as it does now.

`ClickHandler` has two kinds. For kind 0, an option row, a checked option builds an `ActionDispatcher(option, 13, helper)` and passes it to `MainActivity.selectFeatureByKey` with the item key. An unchecked option calls `onSelect` directly. For the default kind, the tip card, `owner` is cast to `N.e_2` and `hooks.d` is invoked. Depending on `checked`, the card is then faded out with `SettingsPanel.fadeOutAndRemove`, and an `ActionDispatcher(hooks, 14, panel)` is handed to `hooks.e`. Meanwhile `SettingsPanel` takes a `PremiumTip` from its own package, and `CategoryClickListener` and the panel already build `AnimationEndAction`. So this file is the remaining one still on the old names and still importing `SettingsLayoutHelper` from `app.layout`.

I'm switching the cast and the second constructor parameter to `PremiumTip`. `d` becomes `onAction`, which runs first when the card's action is tapped. `e` becomes `unlock`, the `Function1` that takes the follow-up action. Both dispatcher constructions become `AnimationEndAction` with the same codes, 13 and 14, and the same arguments. The helper import moves to `com.norberel.app.ui.settings`. I could keep the old type under an alias, but that would leave two names for one object that the panel already builds. Matching the panel's type is the simpler fix. The null-check labels `$hooks` and `$card` stay as they are.

Because the constructor signature changes, whatever builds the tip-card `ClickHandler` (probably `SettingsPanel`) must pass its `PremiumTip`. That caller still needs a look. A test should tap the tip action and check that `onAction` runs before `unlock`, and that `unlock` receives an action for code 14 bound to the panel. For an option row, it should check that a checked option goes through `selectFeatureByKey` with code 13 and the item key, while an unchecked option calls `onSelect` directly.